The two ways of building a Resource read alike, yet they take very different inputs. One takes a JSON object describing the whole resource. The other takes a single string that is meant to be the resource's URL. At call sites, such as the topic-resource walker, nothing shows which kind of input each one expects. The factory names should state their input plainly, so callers pass the right thing and readers don't have to open Resource to check.

TopicResources walks a variation object in several ways. For some layouts it reads each named member of a list entry as a nested JSON object and passes it to Resource.from. For another it reads each named member as a plain string through JsonUtils.getStringValue and passes it to Resource.fromString. It also handles a "values" array of objects, or, with no "values" array, the variation object itself. Every path null-checks the result and stops as soon as callback.accept returns true. The trouble is naming. A bare from says nothing about its argument. fromString suggests parsing a serialized resource, but what this path probably receives is a URL. I'll rename the factories to fromJson and fromUrl. I prefer that to overloading a single from, because overloads keep the ambiguity at the call site, and a literal null argument would not resolve cleanly.

Behaviour must not move. The null checks and the early-return logic stay exactly as they are. getStringValue and getAsJsonObject may hand back null, so the renamed factories probably have to keep tolerating null input; I still need to confirm that inside Resource. Every other caller of the old names across the project has to switch as well. A test should confirm that each layout still yields the same resources in the same order, and that a true from the callback stops the walk.